ListItem now lives in the recycler.drag package, and NavigationHelper now lives in the actions package. The group feed fragment still imports both from their old packages, items and navigation, so it no longer compiles. Its imports should point to the new locations so the module builds again.

Right now this fragment imports ListItem from items and NavigationHelper from navigation. Both types have moved, ListItem to recycler.drag and NavigationHelper to actions, so those old paths no longer resolve. The fix is a plain import update. The class names stay the same, so nothing in the fragment body that refers to ListItem or NavigationHelper needs to change. I am not adding typealiases or keeping a forwarding copy in the old packages, because that would hide the move and leave two homes for the same type.

The same move touches many other consumers: the pinboard fragments and bindings, the event screens, the image comment bindings, and a video comment view model. All of them need the same ListItem import rewrite, three of them also need the NavigationHelper one, and any remaining files I can't see still need a search for the old package names. There is no behaviour to test here. A successful compile of every affected module is the check, along with confirming that nothing still imports items.ListItem or navigation.NavigationHelper.